When several check libraries point at the same check scheme, smart or non-smart, the library-to-scheme map returned here probably holds an entry for only one of them. The others resolve to no scheme. Every library in the list should map to its scheme.

The method builds `smartMapLibIds` and `noSmartMapIds` and passes them to `querySchemaIds`, which fills `libMapScheme`. Looking up a library's `smartcheckscheme.id` or `checkscheme.id` in those maps gives a single library id. So the maps are probably keyed by scheme id, and each scheme keeps only one representative library. `libMapScheme` then holds only those representatives. Any other library that shares the scheme gets nothing, and callers probably treat it as having no scheme.

I'll leave the queries alone. After them I'll walk `libraryList` once. For each library I pick the smart or non-smart map by `issmart`, find its representative id, take the scheme already loaded for that id, and store it under the library's own `id`. This reuses the loaded objects and adds no extra queries. Reworking the scheme-to-library maps into multimaps would touch more code. When no scheme was found, the mapped id is null or `libMapScheme` has no entry, so I skip the library as before. A test should use two libraries on one scheme and check that both ids return that scheme.